The generated JSON adapters for the basket update result, its items, and the product and store DTOs reach into two internal classes: Moshi's internal Util, to build "unexpected null" and "missing property" errors, and Kotlin's internal Intrinsics, for parameter null checks. Neither is a public API, so a library upgrade or a change in what ships with the app can break these adapters. The adapters should use the project's own helpers for these checks and errors. Parsing behaviour must stay the same: the same fields remain required, and they fail in the same situations and order.

In this item adapter, every entry point begins with Intrinsics.checkNotNullParameter on its argument: moshi in the constructor, reader in fromJson and writer in toJson. Inside the fromJson switch, productId, storeName and storeId each throw Util.unexpectedNull when the JSON holds an explicit null. After the loop they are checked again in the order productId, storeName, storeId, and Util.missingProperty is thrown when a key never appeared. toJson guards the item itself with Objects.requireNonNull, a plain JDK call, and I leave that alone.

The problem is the dependency, not the logic. com.squareup.moshi.internal.Util is marked internal by Moshi, and kotlin.jvm.internal.Intrinsics is compiler support code. Neither promises a stable signature. The sibling adapters for the wrapper, ProductDetailsDto.Data and StoreHomeProductsDto.StoreProductDto lean on the same pair, so I handle all of them together rather than leave a mix.

I swap each call for the project-local equivalent. The parameter checks go through ie.k. In this file and most siblings, the null and missing errors go through ar1, with k taking the place of unexpectedNull and e the place of missingProperty. One sibling uses a helper named JsonErrors with an explicit unexpectedNull method. The short names ar1 and ie are unclear, and so is why two spellings coexist. I still need to confirm that ar1 and JsonErrors really build the same exception types and messages as the Moshi versions. I could instead wrap the nulls in hand-written if/throw blocks in each adapter, but that repeats the message formatting across every adapter and risks drift. Routing through one shared helper keeps the three-argument shape (property name, JSON name, reader) and the call sites line for line. I keep the argument order and strings exactly, since the reader's path is what gives the error its location.

Edge cases matter only in that nothing should move. An explicit null for a required field still fails inside the switch, while a missing key fails only after endObject. The post-loop order stays productId, storeName, storeId, so when several are missing the first reported is still productId. failureCode, name and mediumImageUrl stay optional. storeId still reuses productIdAdapter because both are integers. The unboxing into productIdValue and storeIdValue happens only after the null checks, so it cannot throw a bare NullPointerException. The remaining files in the change probably need the same import and call-site edits, and I should search the project for any other adapter still importing Util or Intrinsics.

Tests should pin the observable contract. Reading an item with productId set to JSON null should throw the unexpected-null error naming productId. An object lacking storeId should throw the missing-property error naming storeId. An object lacking both productId and storeName should report productId. A complete object should round-trip through toJson and fromJson. Passing null for moshi, reader or writer should still fail fast at the entry point. Ideally the messages match those produced before the switch, because callers or logs may depend on their wording.